Activities across the app judge a server reply as successful by comparing getMsgCode() against a bare literal 100. The meaning of that number is hidden and scattered in many places. Success checks should read clearly and come from one shared definition, so the code can change in a single place.

In CarInfoActivity's credential response listener, after LoginUtils.validateLogin and logging the message, the code tests response.getMsgCode() == 100 before reading the CredentialEntity and copying over the token. The same literal shows up in ChangePasswordActivity, FindPasswordActivity, CommentActivity, CannotFindCarActivity, MainActivity's version check, ReportActivity, OrderDetailActivity and RegisterActivity. The only cause is readability and duplication, not a behaviour bug.

I'm adding a status holder, HttpResponseStatus under the enums package, with an OK constant, and replacing each literal with HttpResponseStatus.OK. A Java enum value couldn't be compared with == against the int-like msgCode. So OK should probably be a static int constant equal to 100, and the comparison stays numerically identical. Every activity needs the import. Behaviour shouldn't change, so a test only needs to pin OK to 100 and confirm a reply with msgCode 100 still takes the success branch while any other code doesn't. Other files may still hold a bare 100 and are worth a search.